When the contacts request builds its query string, keys and values are put into the URL exactly as given. Reserved characters such as spaces, "&", "=" or "?" in a search term break the query or mix up parameters. A parameter whose value is null is sent as the literal text "null". Query pairs should be properly encoded, and null-valued parameters should be dropped rather than sent as "null".

Right now `buildPath` in the contacts request helper goes over the params and appends each pair to `path` by string concatenation. It puts the raw key, then "=", then the raw value. Nothing is escaped, so a value containing "&" or "=" breaks into extra pairs. Spaces and non-ASCII text produce an invalid URL. A null value is turned into the string "null" by the `StringBuilder` append, and the doc comment even describes this as the behaviour. I want to escape each key and value on its own with `Uri.encode` from android.net. Encoding per component, instead of encoding the whole path, keeps the "/", "?" and "&" separators untouched. Null values get skipped at the start of the loop body, before the separator is appended.

The edge case is the first-parameter handling. I skip before touching `isFirstParam` or the separator. So if the first entry is null, the next non-null entry still gets the "?" instead of a stray "&", and no dangling separator is left behind. The doc comment has to change to describe the encoding and the skipping. I should also check what happens when every value is null, since the path should probably then end without a "?".

Tests should pin down these cases:
- a value with a space, "&" and "=" is encoded
- a null-valued pair in the first position leaves the query starting with "?"
- a null-valued pair in the middle leaves no doubled "&"
- plain ASCII pairs come out unchanged